The Impala import bridge fails when optional settings are left empty. With no schema filter or no Kerberos configuration path, setup throws a null pointer error before any import starts. It also ignores a HADOOP_HOME environment variable set on the machine. Imports should work without these optional values, and HADOOP_HOME from the environment should be honored.

Right now the bridge calls schemas.toLowerCase() with no check. When the user gives no schema filter, schemas is null and this throws. The same happens with System.setProperty("java.security.krb5.conf", kerberosConfigPath), because setProperty rejects a null value, so a non-Kerberos setup fails. I'll pass null through to setSchemasText when schemas is null. I'll set the krb5.conf property only when a path is given, so any JVM-wide value stays as it is. The other option is to default to an empty string, but that would change what setSchemasText and the JVM property receive. Passing null keeps "no filter" and "no config" meaning what they say. I still need to check that HiveImportOptions treats a null schema text as "all schemas". The comment about the printer being parsed from the text as entered suggests that code also reads schemas and may need a null guard.

The HADOOP_HOME lookup uses System.getProperty, which reads JVM system properties. HADOOP_HOME is normally an environment variable, so hadoopHome comes back null almost every time and we fall back to the driver directory. Switching to System.getenv fixes that. Tests should cover: null schemas, a null Kerberos path leaving any existing krb5.conf property untouched, and the bridge-home fallback when HADOOP_HOME is unset.